The profile data source still returns the old user and activity types. Loading my profile or a friend's profile yields models.User, and recent activities yields Activity. The rest of the app now reads User2 and Activity2, so callers get types that no longer fit. The profile, friend and activity calls should hand back the types the app actually uses.

ProfileRemoteDataSource wraps service calls in safeApiCall. For loadFriendProfile and loadMyProfile it runs update() on the whole response and then takes its user field. Those two methods are declared to return models.User?, and recentActivities is declared to return List<Activity?>?. The surrounding API layer is moving to app.model3.User2 and app.activity.Activity2. The responses around it, such as ActivityFeed's activities list and the friend and search responses, now carry those types. So the old signatures no longer line up with what the responses hold. The fix is to change the override return types to User2? and List<Activity2?>? and swap the imports. The call chain and the safeApiCall/update()/user flow stay as they are.

The methods are overrides, so the interface they implement probably needs the same signature change, and it needs a look. So do callers that expect models.User or Activity. A test should confirm two things. A null result from safeApiCall still yields null without calling update(). A successful profile load returns the User2 from the response after update() has run.